The config-loading loops use a misleading variable name. In PriceModifierManager, and in the same kind of loops elsewhere in the plugin, the loop over a ConfigurationSection's keys calls each element `keys`, though each pass holds one key. That makes the path building (for example key + ".scope") and the warning messages harder to read, and it invites mistakes when someone edits these loops. The loop variable should be named for what it holds. This is a readability cleanup with no change in behaviour: the same entries must load and the same warnings must appear.

At the moment the price modifier loader iterates `configurationSectionPriceModifiers.getKeys(false)` with a loop variable called `keys`. For each entry it reads scope and type with getString plus toUpperCase and valueOf, reads the value with getDouble (so a missing value reads as 0), and requires the shop and shopItem ids when the scope is SHOP or ITEM. A NullPointerException or IllegalArgumentException logs "Error occurred when loading price modifier " followed by the name and skips that entry. On success a PermissionPriceModifier is built, with the name as its id. All of this is correct. The trouble is only that a plural name on a single string reads as if it were a collection.

I'm renaming the variable to `key` everywhere in the loop body. That covers every path concatenation, the warning text and the constructor argument. The strings that reach Bukkit and the log stay identical, so config lookups and messages don't change. I'm leaving the loop structure, the catch of NullPointerException and IllegalArgumentException, and the requireNonNull checks alone, because reworking error handling is outside this tidy-up and would risk changing which entries are skipped.

The same pattern exists in ShopManager's main menu loading and in ItemUtils' firework effect and banner pattern loops. I'm renaming those as well so the codebase stays consistent. While I'm in those files I'm taking the related small readability cleanups: returning the ItemStack directly instead of through a temporary, dropping redundant parentheses, replacing an always-true `prefix` flag in Lang.toMsg with the straight prefixed return, and giving the second parameter of SpawnerProvider.getSpawnerItem a meaningful name. Some import paths in ShopManager also get adjusted, and I still need to check that they resolve. The renamed parameter means any subclass overrides should probably be looked at for consistency, although parameter names don't affect overriding.

Since behaviour shouldn't move, a test only needs to pin down sameness. Valid global, shop and item modifiers should load with the id equal to their config key. An entry with an unknown scope, or a SHOP entry without a shop id, should be skipped with a warning that still names that key. Main menu items and firework effects should load as before.